A recordset collection can't be read as a whole. Callers, probably bean-style or expression-based readers, can't get at the collection itself or at the records held across all its recordsets. They need the combined records in a stable order, with each record listed once.

Right now RecordsetCollection keeps its recordsets in a map keyed by keyOf. Recordsets can be read one at a time, and each offers recordIterator over its AbstractRecordItem entries. Nothing returns the collection itself as a property, and nothing gathers records across recordsets. A caller that works through getter-style properties therefore has no way in. I'll add a getter that returns the collection itself. I'll add a getter that walks snapshot() and drains each recordset's recordIterator into a LinkedHashSet. I'll also add an alias named getRecordItems, because consumers probably use either name. Going through snapshot() rather than the live map should avoid trouble if recordsets change while I iterate. That depends on snapshot copying, which I still need to check.

I'm using a LinkedHashSet so recordset order and record order are kept, and duplicate records collapse. That only holds if AbstractRecordItem's equals and hashCode mean what I think, and I need to look at them. An empty collection should yield an empty set. Tests should cover ordering across two recordsets, duplicate removal, the empty case, and that getRecordItems matches getItems.